The error handlers in the ad callback class show toasts by calling an unclear single-letter method, h(), on the skins, maps and addons fragments. Those fragments now extend the standard AndroidX Fragment, so the handlers should get their host activity through the normal fragment API. That keeps the error toasts compiling and readable.

Today the error path in AdCallbacks switches on an integer tag. Cases 21, 20 and 19 cast the stored object to SkinsFragment, MapsFragment or AddonsFragment and pass h() as the toast context. The three fragments are moving off the unclear base class u_2 onto androidx.fragment.app.Fragment. Inside them, h() already becomes getActivity(), v becomes onCreate and w becomes onCreateView. Once they no longer extend u_2, h() probably stops resolving from here, so these three calls have to move the same way.

I'll use getActivity() and not requireContext(), which MapsFragment now uses for its loading message. getActivity() matches what the fragments use for their own toasts and dialogs, and it gives the same nullable activity h() returned. If an error arrives after the fragment is detached, the context may be null, and that behavior doesn't change here. The message text and the ListMoreActivity case stay as they are. Other callers of h() on these fragments still need a check. A test should fire an error for tags 19–21 and confirm the toast shows against the host activity.